Once the system destroys FMApolloService, it keeps reacting to things. It still gets EventBus posts such as a seek from the play screen's bar. Its playback broadcast receiver for "org.fm.exit" stays registered, and its phone-call listener is never removed. A dead service should hear nothing more, so it cannot act on stale state or leak. We need a test that proves this.

Right now onCreate registers the PlaybackReceiver with registerReceiver. It also hands an anonymous new PhoneCallListener() to TelephonyManager.listen with LISTEN_CALL_STATE. The service is probably also registered on EventBus, since it handles "org.fm.seek". onDestroy only clears instance and notificationManager, releases locks and calls super. So after destruction the receiver, the EventBus subscription and the call listener all outlive the service. The listener can't even be unregistered, because no reference to it is kept. I'll store it in a phoneCallListener field so onDestroy can call listen(phoneCallListener, LISTEN_NONE). Before that, onDestroy unregisters the receiver and the EventBus subscription.

There's a double-teardown edge: playClose appears to run the same teardown path, and unregistering a receiver twice throws. So I guard with a null check and null the receiver field afterwards. I'm assuming EventBus unregister and listen with LISTEN_NONE tolerate a repeat; that needs a look. The test goes in FMApolloServiceTest. It destroys the player, then posts 500 on "org.fm.seek" and idles. It asserts that SeekFeedback received nothing, and that Robolectric's shadow application has no receivers for an "org.fm.exit" intent. It also reads the shadow TelephonyManager's lastEventFlags by reflection and expects LISTEN_NONE.